In `FunctionFragment.loadNativeAd`, the local names mislead whoever reads the sizing code. The screen width in pixels is stored in a variable called `with`. The width converted to dp is stored in `height`, and the Javadoc has to warn that "height" really holds a width. The container parameter is named `containerA`. I want the names to say what they hold so the ad sizing is easy to follow and harder to break, with no change in behaviour.

Today `loadNativeAd` reads the screen width in pixels from `DensityUtils.getScreenWidth` into `with`. It converts that with `px2dp` into `height`, then passes `height - 48` as the ad width to `AdParam.create().setSize`, with -2.0F as the other dimension. The only thing keeping a reader from treating the dp value as a vertical size is a caveat in the Javadoc. The container parameter is called `containerA` even though there is only one. In `onAdLoaded`, the listener checks that the activity isn't destroyed. It then clears the container if it already has children and calls `nativerAdResponse.show` into it.

I'll rename the three identifiers to `widthPx`, `widthDp` and `container`. The px and dp suffixes matter here because the value changes unit partway through the method. I'll also delete the apology in the Javadoc and keep the 1080 px / density 3 → 312 example. Adding a helper or a constant for 48 isn't needed for a pure rename. The arithmetic, the null check, the clear-before-show logic and the listener calls stay identical. Because `container` is captured by the anonymous listener, every use inside it has to be renamed too, or it won't compile. Callers pass the argument by position, so they don't need to change. No new test is needed, though a build confirms nothing was missed. This matches the same kind of parameter renaming being done in the other fragments and activities.